A non-forced fetch of a single file does not reliably use the findings already cached for that file on its branch. The cache lookup happens before the branch is resolved, so cached findings can be missed and the server gets asked again. A non-forced fetch should serve a file's cached findings for the branch it actually resolves to.

Today doRun checks the cache first. When forceFetch is false and the resource is not a folder, it calls findingsCacheService.getFindings(branchName, ...) and returns on a hit, all before performValidationAndMapResource runs. The branch, though, is only settled during validation, so that early lookup uses a branchName that is probably not yet the right one. The cache misses, and the server gets the request. I could try to compute the branch up front, but validation is the place that resolves it. So I move the cache block inside the try, after a non-null MappingResult. Folders and forced fetches still skip the cache. One consequence is that a cache hit now passes through the mapping and connection checks, and an unmapped file reports its error even when a cache entry exists. That fits the existing test for a file outside the mapping.

In the test, the cache stub's getFindings returns the cached entry only for branch "main". It used to return null for everything. A new test fills the cache with an empty list for src/A.java and starts a non-forced fetch. It then asserts that the cache still holds an empty list for that file, which is the cached entry that was served instead of a fresh server result.